The generated-style binders for our list screens find their child views through a project helper, `UiHelpers.findChildViewById`, and in at least one place through an unclear call, `ac.m1_2.I`. The view binding library already ships the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy means two lookups to maintain and binders that look unlike standard view binding code. We want the invoices list binder and its sibling binders to use the library lookup. Binding results and missing-view error reporting must not change.

Today `InvoicesListBinder` looks up `refresh_layout`, `rv_orders_list`, `spinner_container` and `tv_no_data` through `UiHelpers.findChildViewById`, and imports `app.view.finder.UiHelpers` only for that. Each required lookup is preceded by an update of `id`, so if a view is missing the error names the first one absent. `spinner_container` is fetched but never null-checked. If the root is not a ConstraintLayout, a ClassCastException comes from the root cast before any binding is built. None of that logic needs to change. Only the call target does.

I am switching to `ViewBindings.findChildViewById` rather than keeping or extending the local helper. That is the function view binding code normally calls, it has the same two-argument shape, and it is used the same way here: cast the result and null-check it. It drops a project-specific dependency from the binders. I am assuming the helper does a plain child lookup by id with no extra behaviour. I still need to read `UiHelpers` to confirm that before relying on identical results. The same swap is needed in the sibling binders: `SmartSetListBindingFactory`, `BindNewItems`, `PromoPowersBinder` and `PricebookBindingFactory`, where `ac.m1_2.I` is the call being replaced. After that I should check whether `UiHelpers` has any callers left, and confirm the viewbinding dependency is on the module's classpath.

A test should inflate a layout with all views present and check that each binding field is the right view. It should also remove each required view in turn and check that the error names that view. Finally, it should check that a missing `spinner_container` does not fail binding.